The builder-setter dispatcher OwnerSetterConsumer is hard to read and maintain. Each case casts to a nested builder type named b_2 and calls a setter with an unclear one- or two-letter name such as h, M1, d, f1 or c1. Nothing at a call site tells you which S3 model field gets written. I want every case to use the model builders' descriptive type and setter names, such as owner, key, bucket, tier or errorDocument. The same should apply to the sibling dispatch consumers. Runtime behaviour must not change: same index-to-field mapping, same casts, same default branch.

Right now the consumer switches on caseIndex and, for indices 0 through 11, casts the builder argument to a specific model's b_2 type. It then passes the value, cast to Owner, String, List, JSONOutput or DeleteMarkerReplication, into a cryptically named method. Every other index, negatives included, falls into the default branch and writes an ErrorDocument into a WebsiteConfiguration builder. The logic is fine. The trouble is that nobody can tell that case 2 sets a DeleteMarkerEntry key, or that case 7 sets an ObjectLockRetention mode, without reading into the model classes.

The fix is a pure renaming. Each cast targets the model's nested Builder type, and each call uses the field's real setter name: owner, quoteFields, key, includedObjectVersions, bucket, noncurrentVersionTransitions, mode, json, deleteMarkerReplication, tier, rules and errorDocument. I keep the switch shape and the value casts exactly as they are. I do not fold this into a reflective or map-based lookup. That would change failure modes and hide the direct calls. The existing comments still hold: raw List casts leave element types unchecked, and the default branch swallows out-of-range indices. The sibling consumers, BuilderFieldSetterConsumer, BuilderSetterDispatchThree and BuilderFieldSetter, get the same treatment so the codebase stays consistent. I still need to check that each model class really exposes a Builder with these method names, and that no other caller still refers to b_2.

Tests should pin the mapping. For each index 0 to 11, the value should land in the expected field of the expected builder. Index 12 and a negative index should both set WebsiteConfiguration's error document. A null value should pass through unchanged. A value of the wrong type should still fail the cast before any setter runs.